The menu screen no longer matches the classes it drives. It calls the sprite, the game object, the pointer-support flag on GameScreen and the layout using names those classes no longer have, so it does not build. Two menu exits also lead to the wrong place. Dismissing the popup after a play session starts a level instead of returning to the menu. The other exit tears down the game and opens the main menu when it should restart play. Character select also reads the wrong layout area. The menu should build, hand off to the right scene, and lay character select over the whole screen.

MenuScreen is a large state machine that reaches into other classes. The carousel cursor is an AnimatedSprite that it switches between animation 0 and animation 1. The row and carousel hit tests are gated on a pointer flag on GameScreen. In two states it hands control back to the game object. Those classes have been renamed around it: GameScreen now calls TextRenderer.drawText, measureText and textHeight, and it paints menuScene with paint. MenuScreen already uses measureText and textHeight, but its other calls into the sprite, the game object, GameScreen and Layout still use the old names. Most of the work is bringing those calls into line so the class compiles again.

On the sprite, setAnimation becomes setAnim at the four places that pick an animation. The one that needs thought is the check after advance(). The comment says animation 0 is put back "whenever the sprite reports frames", and that is what restores the carousel arrows. I pair that test with remaining() rather than a frame count. A frame count is probably fixed for the sprite, which would reset the animation on every tick and cut animation 1 short. A count of frames still to play fits the comment's intent better. I still need to confirm what remaining() returns at the end of a non-looping run, so I know the arrows come back when they should.

The pointer flag becomes GameScreen.hasPointerEvents in the three places that test it: the two list-row loops and the carousel label. These tests keep their crossed pairing, with touchX checked against the vertical span and touchY against the horizontal one. They also keep the pendingKey of -5 and the hitY/hitX recording. I only rename the flag. The level-icon hit test never checked the flag, and I leave it that way. Only its comment needs the new name, so the comment stays truthful.

The scene hand-offs carry real behaviour. In the state that sets modeItems back to the sound and vibrate labels and calls setState(0), the code now calls releaseGame and then openMainMenu. Instead it should release the menu scene and restart play, since this path leads back into play rather than to the main menu. In the popup state, a press of key 131072 or 16 clears the popup and calls releasePlayScene, and then startLevel. Starting a level right after the play scene has been torn down is the bug. That path should go into the menu scene instead. I keep GameScreen.clearKeys after it so the same press does not fire again in the new scene. The order matters in both cases: release the old scene first, then enter the new one, so the two never hold their images at the same time.

Character select sets listMode to 1001, so drawList draws nothing and renderCharacterSelect paints the screen. Its listArea should be the full-screen rectangle, not the old character box. listArea probably still feeds touch offsets or clipping even in this mode, so with a smaller box some taps or drawing would fall outside it. I should check renderCharacterSelect for any place that assumed the smaller box.

For checks, the class first has to compile against the renamed members. Then I want to confirm several behaviours. A left or right carousel step plays animation 1 and returns to 0 with the arrows visible. A tap on a list row or the carousel label still only fires on release inside the recorded box. Dismissing the popup lands in the menu scene. The other exit restarts play rather than opening the main menu. Character select draws and responds across the whole screen.